This view and several neighbouring classes do their null and initialisation checks through single-letter calls (g.m, g.e, g.c, g.d) on a class imported from p2.k.b, whose purpose is unclear from its name. Anyone reading resetState, getMDataBind or the setter has to guess what each call checks. I want these checks expressed through the standard Kotlin runtime helpers, consistently across all affected files, so the intent is obvious at each call site and the code relies on a well-known library. The behaviour must stay as it is.

Right now ItemInvitationStateView guards its binding with calls into p2.k.b.g. In resetState and getMDataBind, a null mDataBind leads to g.m("mDataBind") followed by throw null. setMDataBind passes its argument to g.e with the "<set-?>" label, and the init code passes the result of DataBindingUtil.bind to g.c before casting it to ViewItemInvitationStateBinding. Going by the arguments, these are the usual Kotlin checks: uninitialised property access, non-null parameter, and non-null value. But the names say nothing, and the same kind of class turns up elsewhere, for example as p2.k.b.Intrinsics in PracticeReportActivity, with the same single-letter methods.

The fix is a straight replacement. I swap the import for kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, c becomes checkNotNull, and d (used in InvitationNumView and PracticeReportActivity) becomes checkNotNullExpressionValue. I could instead write plain Java checks such as Objects.requireNonNull, or throw an exception by hand. That would change which exception is thrown and what its message says, and it would break the consistency with the other files that get the same treatment. Calling the Kotlin runtime helpers keeps the semantics the callers already expect. I still need to confirm that the p2.k.b methods really behaved like these helpers before I rely on them being equivalent.

I leave the trailing throw null after each throwUninitializedPropertyAccessException. Java does not know that the helper never returns, so the getter still needs a terminating statement. I also leave the control flow of resetState untouched, including its repeated reads of mDataBind. This is purely a renaming of the checks.

Several other files need the same edit in the same pass: InvitationNumView, PracticeReportActivity and PlaybackStartListener, plus any others that still import from p2.k.b. Afterwards I should search the project for leftover p2.k.b imports. If nothing else uses that package it can probably go, though that needs a look. The module also needs the Kotlin stdlib on its compile classpath so that kotlin.jvm.internal.Intrinsics resolves. That probably already holds, given the other Kotlin-facing code, but I should verify it.

A test should pin down the observable contract. Calling getMDataBind on an instance whose binding was never set should throw the Kotlin uninitialised-property exception, with "mDataBind" in the message. Passing null to setMDataBind should fail right away. After normal construction, resetState should run without throwing and put all three icons and both lines into the unselected state. The same assertions for InvitationNumView.setData would catch a mistaken mapping there as well.